The playlist screen lists the device's playlists but has no portal panel for the selected playlist. Users need the app version, package and subscription expiry there. The panel's account state should stay current as newer account info arrives, not keep the first value.

AuthEffect is a kind-dispatched effect. Kind 1 gives focus to the requester. The default branch, used by the playlist screen, reselects the playlist from the current list. The playlist screen will build an AccountInfo from the package version, the expiry date in the subscription info, and the package name. It keeps that in a remembered state slot alongside the panel's other state. Because the slot is remembered, the first AccountInfo would stick, and a later verification that changes the expiry would never reach the panel. So I need an effect that writes the newest account into the state.

I'm adding kind 3. It casts first to the state holder (j0.c1_2) and sets second as its value. This follows the kind-1 pattern rather than a new effect class. Whoever launches the effect should probably key it on the account, so it reruns when the account changes. Checking that call site still needs a look. A test should pin down that the panel shows the updated expiry after the subscription info changes.